The request helper that every screen uses for posting forms and loading images talks to Volley through names like `d.a.a.p`, `d.a.a.r.b_2`, `com.android.volley.toolbox.s` and single-letter methods such as `a`, `g` and `k`. Their meaning is unclear, which makes the class hard to read and risky to change. The screens that receive its errors carry the same opaque types.

I want the helper written against Volley's ordinary public types and methods, so a reader can see what each request does. Behaviour must stay exactly the same: the same timeouts, headers, cookie handling and error toasts.

Today `postRequest` builds a request with method code 1 and hands it a success listener and an error listener. The success listener cancels the loading dialog and forwards the parsed body. The error listener cancels the dialog, always calls `callback.onPageAction(url, error)`, and for every URL except `AppConfig.tuisongUrl` and `AppConfig.getBanbenNewUrl` maps four error classes to feedback. One class shows "网络异常！", another shows "请检查网络", and two stay silent. The request subclass overrides three methods. One decodes `response.data` as UTF-8 whatever charset is declared. One adds a `cookie` header when the stored cookie is non-empty and otherwise defers to the parent. One returns `hashMap` as the form parameters. The request gets a policy of 60000, 0, 1.0f and is queued through `RequestQueueHolder`. `loadImage` does the same for an RGB_565 bitmap, and inside a synchronized block it replaces the stored cookie with whatever `extractCookies` returns for the Set-Cookie header.

The problem is purely legibility. Each overridden method is called `a`, `g` or `k`, so the code never says which hook it overrides. Matching each one to Volley's real API requires reading signatures. `a(d.a.a.k)` returning `d.a.a.r<String>` is `parseNetworkResponse(NetworkResponse)`. `g()` and `k()`, which throw the auth failure type and return maps, are `getHeaders()` and `getParams()`. The error types map to `TimeoutError`, `ServerError`, `NetworkError` and `ParseError`, the retry object to `DefaultRetryPolicy`, and the two request classes to `StringRequest` and `ImageRequest`.

I'm choosing a one-to-one rename over a cleaner rewrite, such as a shared base request or a switch on error type. A rename keeps every branch and its order in the `instanceof` chain exactly as it is, though these four Volley error classes each extend `VolleyError` directly, so reordering them would not change which toast fires. I'll keep the empty `ServerError` and `ParseError` branches as they are. I'll also keep the numeric method code 1 rather than swapping in a named constant, to stay literal. The local variable remains typed as `Request<String>` so `setRetryPolicy` and the queue's `add` resolve cleanly.

A few edge cases need care. The two suppressed URLs must still reach `onPageAction` and must still skip toasts. The header override has to return `super.getHeaders()` exactly when the cookie is null or empty. It must not return an empty map of its own. The UTF-8 fallback must still produce `Response.error(new ParseError(e))`. The image path has to call `super.parseNetworkResponse` inside the synchronized block so the cookie is updated before decoding, as it is now.

This cannot land alone. `onPageAction` receives the error object, so the `WebCallback` interface and every implementing activity have to switch their parameter type to `VolleyError`. `ZaiXianZhiBoActivity`, `WangShangLiuYanActivity` and `JiFenActivity` are among those. Those screens also use the pull-to-refresh library through unclear names, so their refresh types and listener methods want the same treatment in the same pass. I still need to check `RequestQueueHolder` and the build's Volley dependency to confirm that the queue type exposes `add` and that these public class names resolve.

A test should pin down the following:
- a form post goes out with method code 1 and the `hashMap` parameters, including `app_token` and `rooter=android`;
- the `cookie` header is present only for a non-empty stored cookie;
- a body is decoded as UTF-8 even when another charset is declared;
- the retry policy is 60000 ms with 0 retries;
- a timeout error and a network error each raise their own toast, except for the two exempt URLs;
- an image response's Set-Cookie value updates the application cookie.